The bottom-sheet style dialog that can be dragged down, springs back on release, and flings off screen when swiped still runs on a private in-house animation and spring library. We want to drop that dependency and drive both motions with standard, maintained spring libraries, without changing how the dialog feels. The drag-back spring in particular must advance by the time between frames rather than the total time since the animation began. The dismiss fling must still fade the dim to zero, cancel the dialog, and restore the resting position and dim for the next time it is shown.

The helper uses two kinds of spring motion today. On release after a drag, startSpring creates a Spring with a SpringConfig of 300 and 120, sets its current value to the start y, and the Choreographer frameCallback pumps it. On each frame it calls spring.advance with the time since animationStartTime, reads getCurrentValue, moves the window, and reposts until the spring rests or reaches restingY. On dismiss, a SpringAnimator on a FloatHolder runs toward a target 400 px beyond the decor view's height in the negative direction. It uses SpringParams for damping and stiffness, an update listener that lowers the dim linearly, and an end listener that cancels the dialog and writes back the resting y and dim.

All of these types come from the in-house app.animation, app.property and app.spring packages. The dismiss half maps almost one to one onto androidx dynamicanimation: SpringAnimation over a FloatValueHolder, SpringForce with setDampingRatio and setStiffness, and DynamicAnimation's update and end listeners, which take the same value and velocity arguments. The listener bodies can stay as they are. I still need to check where dampingRatio and stiff come from, because SpringForce probably rejects a non-positive stiffness or a negative damping ratio. I also need to confirm the animation is started on the main thread, which SpringAnimation probably requires.

For the drag-back spring I don't want to move to SpringAnimation. The frame callback already owns the timing, and it also decides to stop early once restingY is reached. Facebook Rebound's Spring keeps that shape. A BaseSpringSystem built on a SteppingLooper never ticks on its own. I call loop with an elapsed time in milliseconds from doFrame, then read getCurrentValue and isAtRest as before. Springs come from springSystem.createSpring instead of a plain constructor, and one system per helper is enough.

The comment on frameCallback says each frame feeds the total time since animationStartTime. Rebound's loop expects the time since the last step, so feeding it the total would make the spring step further on every frame and shoot past its motion. After each loop I set animationStartTime to now, so the next frame measures only its own delta. The first frame still measures from whenever startSpring set animationStartTime, which I should confirm happens right before the first post. A long stall between frames probably gets clamped inside Rebound's own advance, but that is worth a check. I also need to check whether Rebound reads the 300 and 120 config values the same way the old SpringConfig did. Rebound has separate raw and Origami-style constructors, and a mismatch would change the feel.

One more edge is reuse. startSpring only creates a new spring when the old one is null or at rest. With a spring system, each createSpring registers a spring, so repeated drags probably leave finished springs registered. That is harmless for correctness, but I should decide whether to destroy the old one. Beyond this class, the build needs the androidx dynamicanimation and Rebound dependencies, and once nothing else uses the in-house animation packages they can probably go.

Tests should check a few things. Successive doFrame calls should advance by per-frame deltas, so the spring reaches restingY without overshoot growing over time. The callback should stop reposting once the spring rests or hits restingY. On the dismiss path, dim should fall linearly from its starting amount to zero between startControlY and targetY. When the animation ends, the dialog should be cancelled and the resting y and dim restored.